The generated data-binding classes, such as the home tab binding, override and call their base class through single-letter methods: a, e, f, g, j. Several of these are overloads of a with unrelated meanings. Nobody can tell from the code which call sets the root tag, requests a rebind, reports a property change or runs the bindings. Even the comments point to "e()". Every binding class should use the real, descriptive data-binding method names, and the comments should match, so the classes can be read, reviewed and debugged without guessing. Behaviour must not change.

Right now HomeTabBindingImpl sets up its views and then calls a(root) and f(). Its override of f() sets dirtyFlags to 0x80 under the lock and then calls j(). g() reports whether any flags are pending. a(int, Object) dispatches variables by id. Each setter ORs in its own bit, from 0x1 up to 0x40, calls a with an id such as 447, 460, 207, 231, 152, 448 or 128, and then calls super.j(). A three-argument a(int, Object, int) always returns false, and e() copies and clears the flags before it writes the views. What each of these does is only clear once I trace the bodies. The name a alone covers four different signatures: root tagging, variable dispatch, property notification and field-change handling.

The cause is simply that the names in these classes and in the base they extend are opaque. The roles are plain from the bodies. f is invalidateAll, g is hasPendingBindings, j is requestRebind, e is executeBindings, and a(View) is setRootTag. a(int, Object) is setVariable, a(int) is notifyPropertyChanged, and a(int, Object, int) is onFieldChange. I'll rename to those. I'm not keeping the short names and adding explanatory comments, because four overloads of a would still be a trap at every call site. I'm also not adding wrapper methods, because that would leave two names for each hook. The renamed methods keep @Override. If the base type doesn't declare matching names and signatures, the build fails instead of quietly adding new, never-called methods. That is the check I want, and the base class probably needs a look to confirm it carries these names.

The renaming has to be applied evenly. The sibling binding classes need the same treatment: the upload-tip, sound-effect and time dialogs, plus others. The same goes for the related types they use. The annotations ag and af become Nullable and NonNull. The type b_2 becomes IncludedLayouts, k becomes DataBindingComponent, and the static helper a(...) becomes mapBindings. The id holder R2.RoomIds becomes R2.id. Comments that mention e() must say executeBindings() or they become misleading. I keep every flag value, mask and property id exactly as it is, and also the lock around the flag copy, so the logic stays the same.

Edge cases are mostly about overload resolution. Today the one-argument a(root) and a(447) differ only by parameter type, View versus int. The unqualified a(...) call in the constructor also resolves differently from the static helper. Once the names are distinct, no call can silently bind to the wrong overload. The setters call super.requestRebind() explicitly, and the renamed invalidateAll calls requestRebind() without the qualifier. That matches the current calls to j(), so dispatch doesn't change.

A test should pin down behaviour that must not move. After construction, hasPendingBindings is true. invalidateAll sets the full mask so the next executeBindings pass rewrites every view. setVariable returns false for an unknown id. Each setter reports its own property id through notifyPropertyChanged and marks bindings pending. onFieldChange keeps returning false. The same checks for the dialog bindings would show the rename didn't shift any flag or slot.